Reading recipients out of the adapters' recipient caches in the documents fragment still uses explicit casts to ArrayList<String>. These casts are redundant and probably trigger warnings. The goal is cleaner code with the same behaviour, so the casts should go.

In two adapters of BaseDocumentsFragment, the recipient lookup works like this. On a cache miss it builds the list and puts it into recipientCache under recordId. On a hit it reads the list back with an explicit (ArrayList<String>) cast. The outbox click path does the same thing with outboxAdapter.recipientCache.get(outboxId) before it checks size() > 1 to decide on showResendDialog. Dropping the casts only makes sense if get already returns an ArrayList<String>. That would be the case if recipientCache is declared with that value type, and I need to confirm this before dropping them. If it is, the casts add noise and warnings without doing anything.

I am removing the casts rather than changing how the cache is declared. That way nothing about storage or lookup changes. A null from get still flows through unchanged, and the null check at the outbox site stays as it is. No tests should be needed beyond confirming that the fragment compiles cleanly and that resend still triggers for multi-recipient outbox items.